The manager tasks screen's injection setup does not say what its name-restriction chains filter. The transformer and applier handed to TaskViewModel are star-projected, and the chain built inline for the task management repository has no element type at all. Sibling screens use star projections or `Any` for the same chains. So a mismatch between what a chain filters and what its consumer expects is not caught when the code compiles. I want each chain typed with the element it actually restricts. I also want the fragment's Android injector to be set the same way across all these subcomponents.

Today the ManagerTasksFragment subcomponent builds two separate name-restriction chains from the same source, `chatActivitySubcomponentImpl.nameRestrictionFactoryProvider`. One is built inline inside the task management repository factory. The other is kept in `restrictableListObservableTransformerProvider2` and `listRestrictionApplierProvider2` and passed to `TaskViewModel_Factory`. The fields are declared `<*>`, and both constructor calls infer or omit the element type. Nothing at this level checks that each chain filters the thing its consumer works with. The fragment's `androidInjector` is also set by plain property assignment from the chat activity's dispatching injector. The same holds in the project detail, project task list and shift candidate review subcomponents. The last of these uses `Any` instead of a star projection.

The cause is that the element type was never pinned. Star projection lets the field hold any chain, so a chain built for the wrong element type would still compile and would only fail, or silently filter nothing, at runtime. The two chains filter different things. The repository chain works on task summaries, so `RestrictableTaskSummary` is the right argument there. The ViewModel chain works on `TaskViewModel.RestrictableTask`. I will write the type argument explicitly on each constructor call and on the field declarations. The transformer constructor only takes the name restriction provider, and that provider probably does not fix the element type, so inference alone cannot supply it.

I considered keeping the star projections and casting at the point of use, or copying the `Any` approach from the shift candidate review subcomponent. Both keep the check out of the compiler, and the `Any` version also misstates what the chain filters. Concrete types on the fields keep each chain bound to its consumer. I still need to confirm that `TaskViewModel_Factory` and the repository factory declare matching provider types. If they declare something wider, the concrete fields still compile, but the benefit shrinks.

For the injector, I will route the assignment through `DaggerFragment_MembersInjector.injectAndroidInjector`, passing the fragment and the dispatching injector. The value stays the same, the chat activity's `dispatchingAndroidInjectorOfObject$1()`, so child fragments still resolve against that subcomponent's bindings. The only difference is that the field is set through the members injector rather than a direct property write. This probably removes any dependence on how the inherited field is exposed to Kotlin, and it matches the other subcomponents I am changing at the same time. The new imports for `RestrictableTaskSummary` and the members injector go at the top of the file.

Some things must stay as they are. The transformer must still be created before the applier in init, because the applier takes it as input, and the existing comment says so. The two chains must remain separate instances, and I will not merge them while adding types. The doc comment above the fields still explains the star projection. Once the fields are concrete it no longer describes them, so it needs a look. The same field, repository-chain and injector edits are needed in every sibling subcomponent that builds these chains, not just the ones I have open.

The main check is that everything compiles with the concrete types. That is what catches a wrong element type. Beyond that, a test should inject a ManagerTasksFragment and assert that its `androidInjector` is the chat activity's dispatching injector. It should also check that the TaskViewModel the factory produces receives an applier that restricts `RestrictableTask` items by name. A matching check on the repository path should confirm that task summaries are restricted as before.